The bus line screen shows a random station as "当前站点" instead of the station nearest to the user. It crashes when the line has no stations. When no bus is running, the current and next arrival fields keep their placeholder text. The label should show the nearest station, stay empty without stations, and say "未发车" or "已停运" when no bus runs.

Right now the current-station label picks `Random().nextInt(...)` over the size of `bus.returl_list?.stations`. The existing comment already admits that an empty list makes `nextInt(0)` throw. Even with stations, the label is meaningless because it ignores where the user is. The view model already tracks `currentStationIndex` as the nearest station, so I'll read the station through `getOrNull` with that index. A missing or empty list, or an out-of-range index, then gives null, and the label becomes "当前站点:" with an empty name rather than "null" or a crash. The random arrival-state branch below is separate, and I'm leaving it alone.

In the branch where `setBusesRes(null)` is called because no bus is on the line, the arrival views are never set. I'll set both `busCurrentRealTime` and `busNextRealTime` to "未发车" when `isStart` holds, and to "已停运" otherwise. The test feeds a line with no stations and no buses during all-day hours. It should pin down that `show` returns "未发车" for both fields and that the label reads exactly "当前站点:".